The SDK singleton posts device events to the rest of the app with raw integers such as 1003, 1006 and 1025. Nothing at the call sites says what each number means. Finding which screen reacts to an event, or checking that a sender and a listener agree, means cross-referencing numbers by hand, and a typo would go unnoticed. I want every event post in this class to use the event names the event utility already provides, with the comments updated to match. Every event must still go out with the same code value and the same payload.

Today every `EventUtils.post` call in SDKUtils passes a bare integer between 1001 and 1025. The events cover device info and battery (1006), EQ (1003), play status (1008), name (1001), lamp mode (1009), microphone status, reverb and volume (1012, 1014, 1013), BGM-only (1015), TWS (1016), and prompt volume (1017). They also cover noise mode (1002), game mode (1007), space and adaptive noise mode (1010, 1011), custom key (1018), ANC custom (1019), LHDC (1020), AAC (1021), close touch (1022), channel balance (1023), earphone fit (1024), and the 0x12 dual-device payload (1025). Connect posts 1005 and disconnect posts 1004. The class doc and the comments in `onDisconnect` and `disconnect` also name "1004" or "numbered" events. The branching logic is easy to follow, but the meaning of each post is invisible at the call site.

The cause is simply that the codes were written as literals. Since nothing outside this class needs to change, the named codes probably already live on EventUtils: DEVICE_NAME_UPDATE, NOISE_MODE_UPDATE, EQ_UPDATE, and so on through Dual_Device_Connection. Subscribers probably compare against those same names. So the right fix is to reference `EventUtils.*` directly. I considered defining private constants in SDKUtils, or wrapping the codes in an enum. Private constants would duplicate the values and could drift from what listeners check. An enum would change the `post` signature and ripple into every subscriber, which is far more than a readability change calls for. The odd casing of `Dual_Device_Connection` is unclear, but it is the name the helper exposes, so I use it as is rather than renaming it here.

The whole value of this change depends on each name carrying exactly the old number. I need to open EventUtils and confirm each mapping, for example that EQ_UPDATE is 1003, DEVICE_DISCONNECT is 1004 and DEVICE_INFO_UPDATE is 1006. A few spots are easy to get wrong. Command 17 posts two events: data[0] goes to reverb (1014) and data[1] goes to volume (1013), so the names must not be swapped just because volume is the lower code. Game mode (1007) is posted from both the three-byte and the two-byte custom-command branches. Prompt volume (1017) is posted both from command 13 with `data[0]` and from key 0x10 with `(byte) B`. All of those sites need the same name. DEVICE_DISCONNECT is posted both with `mDeviceInfo` in `disconnect()` and with no payload in `onDisconnect()`. DEVICE_CONNECT is still posted even when `mDeviceInfo` is null. None of those payload differences change.

The control flow stays untouched. The 0–4 range filter on key 0x11, the `getData()[0] == 0x00` play-status mapping and the trailing 0x12 check that runs for any non-null payload all behave exactly as before. Only the first argument of each post changes, and only in spelling.

Beyond the calls, I reword the class doc so it no longer says "numbered" events. I also rewrite the `onDisconnect` and `disconnect` comments to refer to DEVICE_DISCONNECT instead of 1004, so the prose matches the code. It is probably worth searching the rest of the project for literal event numbers in subscribers too, but that can be a follow-up.

A test should pin down that the wire values are unchanged. Asserting that each EventUtils constant used here equals its historical number would catch a mis-mapped name. A listener-level test could feed representative command payloads and check the received codes. The cases worth covering are command 17 producing reverb then volume, key 0x10 and command 13 both landing on prompt volume, and disconnect with and without a device both emitting the disconnect code.